When one of these pattern edit text fields loses focus, it stays looking focused. The focused styling remains, and if the field is empty its hint stays raised and at the smaller size. The hidden helper text can also appear after focus has already moved away. An empty, unfocused field should return to its normal look with the hint back in place, and the hidden text should appear only while the field actually has focus.

In onFocusChange, the false branch only hides the hidden text view, when shouldShowHiddenText is set, and then sets mBoolShouldShowError. Nothing resets the visual state, so the field keeps whatever setFocusViewState applied on gaining focus. I'll call setNormalState there. When the EditText's text is empty, I'll run an ObjectAnimator on txtBaseHint's translationY back to 0, over 100 ms to match the focus animation, and call setDefaultHintTextSize. A field that has text keeps its hint raised, which is correct. I'm using a safe cast for the empty check, even though the branch above already casts v to EditText.

The hidden text is shown through a Handler.postDelayed with a 100 ms delay. If focus is lost inside that window, the runnable still runs afterwards and makes txtHiddenText visible on an unfocused field. I'll guard the runnable with edtBaseTxt.hasFocus() rather than cancelling callbacks, because that keeps the fix local. Tests should cover quickly toggling focus so the hidden text stays gone, and blurring an empty field against a filled one to confirm the hint position and size.